Ghost code uses misleading names. The ghost-level isAlive actually reports whether the death timer is still running. GhostGroup.render actually stops every ghost, and the sprite parameter called mob or playerSprite is really the castle. Rename these so readers and the renderer stop confusing liveness with dying, without changing behaviour.

Right now GhostAi.isAlive returns mover.getDeathTimer() > 0. Its own comment admits it ignores the alive flag that start and stop set on the mover. In drawGhosts the renderer first checks ghostMover.isAlive() and then falls back to ghost.isAlive() to decide whether to draw the death sprite. That reads like a contradiction, even though it really means "still dying". Renaming the method to isDying makes the death-sprite branch say what it does, and it lets me drop the apologetic comment. The condition itself stays the same, so rendering shouldn't change.

At the same time I'm renaming GhostGroup.render to stopAll, since it stops active ghosts and draws nothing. Its caller in PlayerController, in the rocket explosion branch, has to use the new name. The PositionedSprite parameters become castle throughout update, descend, start, stop and releaseNext. A test should check that the death sprite is drawn only while the death timer is positive and the mover is not alive, and that stopAll stops only the ghosts that are alive.